The behavior settings section still calls the view model through its own older methods: one to save vibration, one to save info cards, and one to restart onboarding. The other settings subpages, such as notifications, go through a shared set of setter functions in the UI package. The section also passes an e-ink flag to the habit symbol legend dialog, hard-coded to false. Bring this section in line with the shared settings API and the legend dialog's current parameters. All settings screens should then write preferences the same way, and the toggles and the restart-onboarding button should behave exactly as before.

Right now the vibration switch calls `viewModel.saveVibrationEnabled(it)` and the info-cards switch calls `viewModel.saveInfoCardsEnabled(it)`. Both switches are driven only by state collected from the view model, and the comments say no local state mirrors it. The restart card's `btn_restart_onboarding` button calls `viewModel.restartOnboarding()`. The symbol legend dialog gets `language`, `isEInk = false` and `onDismiss`.

The newer settings files import writers like `setNotificationsEnabled` and `updateNotificationTime` from `com.example.ui` as free-standing functions rather than view model members. I want this section to use the same pattern. So it will call `setVibrationEnabled`, `setInfoCardsEnabled` and `resetOnboarding`. Because these are probably extension functions in another package, each needs an explicit import. Keeping the old member names as aliases would leave two ways to write the same preference, which is what I'm trying to remove.

I also import `setGameMode`. It is probably needed by a game-mode control further down this file, and I need to check that call site. The dialog argument `isEInk` goes away. The value passed was always false, so this only changes behavior if the dialog now renders differently from the false case; that needs a look.

The single-writer rule stays: the switches still read their checked state from the view model flows and only report changes.

For tests, I want to cover three things:
- Flipping each switch persists the new value through the view model, and the switch reflects the stored value after recomposition.
- Tapping `btn_restart_onboarding` actually resets onboarding state.
- The legend dialog still opens and dismisses through `showSymbolLegend`.